Many fragments switch on their view state using the bare numbers 1 to 4 for content, network error, load failure and loading. The meaning of each number is only recorded in scattered comments, or nowhere. Readers should be able to see each case's meaning directly, and the fragments should stay in step with one shared definition of the states.

In ApplyBabySportSpecialityFragment, the state switch matches literal cases: 1 shows main_view, 2 calls netError with a retry listener, 3 calls loadFailure, and 4 calls loadingData. Chinese comments are the only hint of what each number means. The same numbering is repeated across many other fragments, and some of them have no comments at all. If a caller passes a value that is meant to be symbolic, nothing ties the two together.

I'll replace each literal with the named constants VIEW_LIST, VIEW_WIFIFAILUER, VIEW_LOADFAILURE and VIEW_LOADING. They are probably inherited from BaseFragment, and I need to confirm there that their values are 1, 2, 3 and 4. I also need to confirm they are compile-time constants, so they stay legal as case labels. I'm keeping the unclear spelling of VIEW_WIFIFAILUER as the existing name rather than renaming it. The case bodies stay as they are. The callers that pass the state are left as they are; only the case labels change.